The block that records acceptance of the password audio alert and then signals the waiting observable relies on unclear helper types and outdated imports. Some do not resolve, and the rest hide what the code does. The native imaging library load also passes a placeholder argument. I want this path to build against the current packages and to read as plain reactive code. The alert acceptance must still be saved before the caller is told.

Right now the block takes `pwdAudioAlertAccepted` from the settings store and calls `convert(true, true)`. It casts the payload to `jg.s_2`, wraps it in `ResultCallback(assets, 1)` and `CallbackAdapter(result, 19)`, and then builds `zg.f_2(completer, mapping, 3)`, which it starts with `g()`. I can't tell what those names mean. I read the construction as "run the mapping after the write succeeds, then subscribe." So I'll cast the payload to `io.reactivex.ObservableEmitter<*>` and write `completer.doAfterSuccess(mapping).subscribe()`. For `doAfterSuccess` to resolve, the result of `convert` probably has to be a Single or a Maybe, and the adapter has to serve as the consumer. That still needs checking. I'll point the imports at `app.tool.CallbackAdapter` and take `ResultCallback` as an alias of `app.image.ModeSwitchAction`, so the constructor calls stay the same.

A bare `subscribe()` has no error handler, so a failed write would go to the global Rx error hook. I accept that for now. For ReLinker, I'll drop the trailing `null` listener and use the two-argument overload. I expect that overload to load synchronously, which fits the timing code that follows it, but I haven't confirmed it. A test should check two things: once the write succeeds, the adapter reaches the emitter with the values 1 and 19; and if the write fails, nothing reaches the emitter.